The list and home presenters name their string parameters in ways that no longer match what the backend expects. Examples are `id`, `key`, `extra` and `Int` in `companyInviteList`, and `access_token` and `signature` elsewhere. Each argument is a positional string, so a misplaced value still compiles. The names should match the request fields so callers can pass them correctly.

`companyInviteList` currently takes eight Strings named `id`, `key`, `extra`, `index`, `name`, `gid`, `status` and `Int`. It forwards them unchanged and in that order to `mMapApi.companyInviteList`. Names like `Int` and `extra` say nothing about the value they carry. All eight are Strings, so a caller who misreads the order gets no compile error, only a wrong request. I'm renaming them to the request fields: `timeStamp`, `requestCheck`, `longlat`, `iden`, `sequence`, `areaId`, `workCateId` and `page`. The call still forwards them in the same order, so it stays eight Strings. I'm doing the same across the other list and home presenters so the vocabulary is consistent.

The doc comment mentions `index` and `Int`, so it has to be reworded. The order of `mMapApi.companyInviteList` and its call sites still needs a check against these names, since the names alone enforce nothing. A test should confirm that each argument reaches the API in its position.